The native ad helper drives its shimmer placeholder and its media image loading through single-letter calls, `f()` and `e()`, whose meaning is unclear. Anyone maintaining the ad-state logic has to guess which call starts the loading shimmer and which stops it, and what the image request asks Glide for. The helper should use the descriptive names that the shimmer and Glide libraries provide, and the nearby comments should match. Behaviour must not change: shimmer runs only while loading on shimmer-enabled configs, and the media image still arrives as a bitmap.

In this helper, `styleCard` ends by calling `shimmerLayout.f()` when `nativeConfig.shimmerDisabled` is set. In `updateState`, the `SHOW`, `HIDE` and `SHOW_CROSS` paths call `f()` only when `config?.shimmerDisabled == false`, `LOADING` calls `e()` under the same guard, and the cleanup path calls `f()` every time. The roles follow from the states: `e()` runs only on entry to loading, so it must start the shimmer animation, and `f()` runs whenever the placeholder goes idle or away, so it must stop it. The media loader calls `Glide.with(mediaLink).f()` before `.load(...)` and then feeds a `CustomTarget<Bitmap>`. That bitmap target means the request has to be the bitmap variant, which is `asBitmap()`.

I will switch each call to the library's documented name: `stopShimmer()` for `f()`, `startShimmer()` for `e()`, and `asBitmap()` on the Glide builder. I considered wrapping these calls in small local helpers with clearer names. I'm not doing that, because it adds indirection over methods that already have good public names, and anyone who knows ShimmerFrameLayout or Glide reads the direct calls at once. The shimmer-disabled gating, the null-safe `?.` calls and the ordering around show and hide all stay exactly as they are. The comment in `styleCard` has to name `stopShimmer()` and `startShimmer()` so it keeps matching the code. The Java `NativeHelper` has the same shimmer pattern, plus `ColorUtils.l` and `ColorUtils.q` for compositing and alpha, and it needs the same treatment so both helpers read alike.

A test should pin down the state behaviour. `LOADING` starts the shimmer only for shimmer-enabled configs. `SHOW`, `HIDE` and `SHOW_CROSS` stop it for those configs. A shimmer-disabled config is stopped once during styling and never started. The media request should still deliver a `Bitmap` to the target.